The page adapter for the PDF reader no longer matches the shared code it relies on. The cache-size setting, the magazine document methods and the page-name helper have been renamed elsewhere, so the reader does not build. The adapter should use the current names and keep its page caching, page loading and document opening behaving as they do today.

The adapter still uses the old names. It gates its cache cleanup on AppConstants.CACHE_LIMIT. After opening a magazine in the page-loading path it calls prepare(). When it puts a new Magazine into PageCaches it calls isLocked() and unlock(), and builds a fallback string with FileNameFactory.create(). The constant, the Magazine methods and the factory method now have other names (cachePages, countPages, needsPassword, authenticatePassword, fileName), so each call site has to switch over. I'll only rename and leave the logic as it is. The cache check stays the same: skip cleanup when the limit is 0, and schedule it only when the magazines map is larger than the limit and no cleanup is already scheduled.

The swap I want to check is prepare() to countPages(). The return value isn't used, so the call only matters if it loads the document the way prepare() did. I'll read the Magazine class to confirm that before I rely on it. The second-attempt branch keeps the same arguments, the current magazine id, the feedback flag and the page number plus one, so the page index stays one-based. Other callers, such as PreviewFragment, already call countPages(), and I'll search for any leftover references. A test should check that a cache limit of 0 never schedules cleanup, that cleanup starts only when the map is larger than the limit, and that a page still opens through either attempt.